The model and navigation classes call Kotlin runtime helpers through cryptic short names like `l.e`, `l.d` and `g_2`, which hide what each call does. Readers should see the real Kotlin intrinsics names so null checks and companion constructors are self-explanatory and easier to maintain.

In ImageGroup the constructor null-checks `name` with `l.e(name, "name")`, and the synthetic `Companion` constructor takes a `g_2` marker. Both come from the `f.v.d` package, whose short names say nothing about intent. I want these to read as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That means swapping the two imports and updating the two call sites. The null check and the companion delegation to `this()` keep the same behavior.

The same renaming has to happen across the sibling classes too. These include ImageItem, FileItem, the album navigation and args classes, and the fragments. Besides `l.e`, they use `l.d` for expression-value checks, `l.a` for equality and `l.l` for string concatenation. After the change, nothing in the project should still import `f.v.d`, and I still need to search for any leftovers. There is no new logic here. A test only needs to confirm that constructing ImageGroup with a null name still throws, and that a valid name is stored with an empty `items` list.